The support-library lifecycle host doesn't work with androidx activities. Its factory takes an unclear `join` type instead of a `FragmentActivity`. The shared lifecycle helper calls the host by a method name it doesn't have. Its lifecycle methods carry names that the `Fragment` superclass never calls. As a result, registered lifecycle callbacks never hear about create, start, resume, save, stop or destroy. The host should attach to an androidx `FragmentActivity`, forward every lifecycle event to its callbacks, and answer to the same host interface as the framework-fragment host. Callers should not need to care which kind of activity they have.

The static factory currently takes a parameter of type `app.ui.join`, whose role is unclear. On it, the factory calls `PlaybackStateCompatCustomAction()` to reach something with `findFragmentByTag`. The other calls in that chain are just as opaque: `setExpandActivityOverflowButtonDrawable()` for the removing check, and a `AudioAttributesCompatParcelizer().RemoteActionCompatParcelizer(...)` pair to add and commit the fragment. The overrides are named `MediaDescriptionCompat`, `MediaMetadataCompat`, `RemoteActionCompatParcelizer(Bundle)`, `read(Bundle)`, `k_` and `setCustomSelectionActionModeCallback`. Each one forwards to the matching delegate callback, but the fragment framework will never invoke them. `getHostActivity` returns `values()`, which is also unclear.

The real problem is that nothing lines up with the contracts around this class. `LifecycleFragment.getFragmentHost` calls `LifecycleFragmentImpl.getInstance`, which doesn't exist here. The framework counterpart `FrameworkFragmentHost` overrides `findLifecycleFragment`, `addLifecycleFragment`, `isDestroyed` and `isStarted` from `FragmentHost`. This class exposes `getOrCreate`, `putLifecycleFragment`, `onBackPressed` and `isWaitingForResult` instead, so it probably doesn't satisfy the interface at all. And because the lifecycle overrides aren't real overrides, the delegate's state never advances past its initial 0. Callbacks added through it are never driven.

I'll keep the factory name `getOrCreateFor` and change the caller in `LifecycleFragment` to use it. The factory will take `androidx.fragment.app.FragmentActivity`, fully qualified, so the stray `join` import can go. The lookup will use `getSupportFragmentManager()`, `isRemoving()`, and `beginTransaction().add(..., "SLifecycleFragmentImpl").commitAllowingStateLoss()`. That mirrors exactly what `FrameworkFragmentHost.getInstance` does with the framework manager. I'll rename the interface methods to the names the framework host uses. `getHostActivity` will return `getActivity()`. The lifecycle methods become `onCreate`, `onStart`, `onResume`, `onSaveInstanceState`, `onStop` and `onDestroy`, each still calling super before the delegate, as the class comment requires. I considered renaming the factory to `getInstance` so both hosts match, but the caller is a single line and the existing name is already documented here.

Some behaviour must not drift. The tag stays "SLifecycleFragmentImpl", distinct from the framework host's tag, so the two hosts never collide in one activity. A fragment found under that tag that is the wrong class still fails with the same `IllegalStateException` wrapping the `ClassCastException`. A fragment that is being removed is replaced rather than reused. `commitAllowingStateLoss` matters because the factory may run after the activity has saved state. The cache is still refreshed even when the fragment came from the tag lookup. `findLifecycleFragment` keeps its unchecked cast. The framework host uses `type.cast`, but `FragmentDelegate.getOrCreate` already casts with the class, so a mismatch fails there anyway.

Beyond the caller in `LifecycleFragment`, the `FragmentHost` interface still needs a look to confirm the exact signatures, including `getHostActivity` and `dump`. The `Fragment` this class extends should be the androidx one, probably through an import I haven't touched. Otherwise `getSupportFragmentManager().add(...)` won't accept it.

A test should host the fragment in an androidx `FragmentActivity`. Calling `getOrCreateFor` twice should return the same instance, and exactly one fragment should sit under the tag. Driving the activity through create, start, resume, stop and destroy should reach a registered `LifecycleFragment` in order. `isStarted` should flip once start has happened. Saved-state round-tripping should hand each callback back its own bundle. Adding a duplicate tag through `addLifecycleFragment` should throw. A callback added after start should catch up through the delegate's posted replay. A pre-existing fragment of the wrong type under the tag should raise the `IllegalStateException`.